The odometer-offset reset dialog in VehicleOdometerResetClickListener, along with several other settings and logs dialogs, is built by writing straight into AppCompat's internal AlertController.AlertParams through the builder's P field. That internal class is restricted to the library, so these dialogs break on library upgrades and trigger lint errors. They should be built only through the public AlertDialog.Builder API, with no change in behaviour.

In this listener the code reads the builder's P field and sets mCancelable to false and mMessage to the offset text directly. That is why the AlertController import exists at all. The public builder already covers both fields, so I'll call setCancelable(false) and setMessage(sb.toString()) and drop the import. The title, buttons and the rounded offset text (MathUtil.round to two decimals) stay as they are. I won't go further and subclass or reach into the dialog after create(), because the builder setters set the same parameters and keep the dialog non-cancelable.

The same pattern appears in other dialog builders: settings click listeners, the operating-zone and Canadian-cycle change prompts, the violations detail dialog, and the unidentified-logs reject dialog, which also sets mIconId. Each gets the matching public setter. Some places call setCancelable() with no argument, and that is probably not a valid call. I'll make those setCancelable(false), since they appear meant to block dismissal. A test should check that the reset dialog can't be dismissed by back or an outside tap, and that it shows the rounded offset message.